Logging calls across the SDK pass bare integers, 1 and 3, as the message level to LogLevelSwitch.Logcat, and the classes declare their LOG_LEVEL thresholds as bare integers too. Reading a call like Logcat(LOG_LEVEL, 3, ...) gives no hint whether the message is informational or an error. It is also easy to pass the wrong number without anyone noticing. Every logging call and every per-class threshold should say by name which level it means. Runtime behaviour must stay exactly the same, so that the same messages appear under the same conditions.

Right now the specialId parsing loop in ParseParams logs each specialIdName and specialIdValue, and their lengths, at level 3. It logs DANGBEI_APPKEY and APPKEY at level 3 too when those names match. Other classes follow the same pattern. InterfaceDataEye, ChannelSdkInterface and DBPayInterActivity declare LOG_LEVEL = 3. JsonTread declares LOG_LEVEL = 1 and uses 1 for failures and 3 for the response body. The numbers only make sense if you already know LogLevelSwitch's convention, which appears to be that 1 means error and 3 means info.

I'm replacing the literals with the named constants on LogLevelSwitch, INFO_LOG and ERRO_LOG. I'm doing this rather than adding per-class constants or an enum because LogLevelSwitch.Logcat already takes plain ints. Constants that live next to the method keep every call site source-compatible. I still need to confirm that INFO_LOG is 3 and ERRO_LOG is 1. If the values differ, messages would start appearing or disappearing, which defeats the point. The ERRO_LOG spelling is odd, but callers have to use it by that name.

Every call in this file becomes INFO_LOG, matching the old 3. I'm not reclassifying anything here. In other files, calls that used 1 become ERRO_LOG and the LOG_LEVEL declarations switch to the named constants, so the filtering thresholds stay as they were. I'll search the project for any remaining Logcat calls with numeric second arguments so the convention is applied everywhere. The logic is unchanged, so there is little to test beyond compiling. A small check that INFO_LOG == 3 and ERRO_LOG == 1 would pin the equivalence down.